When the app switches to a different tenant, the launcher entry does not move to the new tenant's alias. This is because aliases that are currently disabled are never considered, so the right alias is never turned on. Each tenant should reliably get its own launcher alias.

Right now handleAliasForTenant asks the package manager for the app's activities with only GET_ACTIVITIES. It filters that list for activity-alias entries, meaning a targetActivity is set and the name starts with the package name plus ALIAS_PREFIX. It then sets each alias's enabled state depending on whether the name matches tenantAlias. The catch is that getPackageInfo leaves out disabled components by default. Any alias that was switched off earlier, or is disabled in the manifest, never shows up in the list. So the alias for the current tenant can't be enabled at all, and switching tenants can leave the app with no launcher entry or the wrong one.

The smallest fix is to add MATCH_DISABLED_COMPONENTS to the flags, so every alias is returned whatever its current state. The filtering and state-setting logic can stay as it is. I'd rather do this than hard-code alias names, because the existing loop already finds aliases by prefix. A test should check that a disabled alias matching the tenant becomes enabled, and that the other aliases become disabled.